The multi-click handler behind the AI-edit reset action and the feedback dialog no longer matches the classes it calls. It uses touch-state fields, a panel callback, a dialog helper and an activity accessor under names that are probably gone, so it likely fails to build. Resetting should still clear the AI touch state, post a reset event, unlock the bar, refresh the bottom list, hide the master list and notify the fragment's listener. Sending non-empty feedback should still email the text with the character-count subject.

When type is 0, the handler takes the fragment's aiTouchState, sets it to "no current entry" with -1, and clears three collections so that history goes with it. It then posts ResetEvent(0), unlocks the bar, refreshes the bottom list, hides rvMasterList and tells the fragment's callback. It reaches all of this through currentIndex, strokes, undoStrokes, redoStrokes and panelCallbacks?.onHide(). The touch state probably now exposes revision, valueMap, stringMap and boolMap, and the fragment exposes listener with onAnimationBegin(). I am keeping the same order of operations and only pointing each step at the member that exists now. The nearby comments still speak of "stroke lists", so they need a second look.

When type is 1, the handler reads feedback_et from the dialog's custom view through MaterialDialogCustomViewKt.getCustomView2 and passes fragment.Y() as the context. I would rather call the library's own getCustomView() extension than route through an app-level wrapper that may no longer exist. fragment.hostActivity is the accessor that other screens in this work also use, so I use it here too. Empty feedback still sends nothing. The subject keeps its "(length)" prefix. A custom view without feedback_et still throws, as the comment warns.

A test should cover two things. For reset, it should check that revision becomes -1, all three maps end up empty, ResetEvent(0) is posted and the listener's onAnimationBegin runs. For feedback, "hello" should send a subject starting "(5)", and an empty field should send nothing. The fragment's listener and hostActivity members still need a check, to confirm they have the types this code assumes.